The view visibility and text helpers in app.core.util live under the unclear name ViewUtils2, and callers across the UI code depend on it. The helper class should carry a clearer name, and every caller, including the flyout footer button, should use it with no change in behaviour.

FlyoutFooterButton shows or hides its text view through ViewUtils2.setVisible, driven by the config flag MAP_FLYOUT_FOOTER_SHOW_TEXTS, which defaults to true. That call overrides any text set from attributes. The same helper class is used in many places: ConnectionSortOptionsLayout uses setVisible, setText and getAccessibleText, ChangeLineView reads VISIBILITY_VALUES, and DateTimeButton uses setVisibility. The "2" suffix says nothing about what the class is for. I am renaming it to BaseViewUtils and not adding a forwarding alias, because an alias would keep two names alive and hide callers I miss.

This is a pure rename, so every call site moves over with the same arguments, and comments that name the class need the new name too. Files I have not opened yet also need a search for the old import, or the build will fail. No behaviour is meant to change. The best check is that the project compiles with no references to ViewUtils2 left, and that the footer text still follows the config flag.